CurrencyFieldBinding has no static way to inflate or bind its layout. Callers have to go through DataBindingUtil and cast the result by hand. The wanted outcome is the usual inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) on the binding class, matching the other bindings, so screens that use currency_field can get a typed binding directly.

Today CurrencyFieldBinding is an abstract ViewDataBinding. It has a constructor that stores fields such as currencySymbolStartField and separator, but it has no static factory. Code that needs it must call DataBindingUtil.inflate with R.layout.currency_field itself. The other binding classes are getting the same trio of static methods: ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding and ImageTextBinding. Those methods delegate to DataBindingUtil, which resolves the concrete implementation through the generated mapper. The abstract class never has to name a subclass.

I follow that same pattern here. The three-argument inflate passes R.layout.currency_field through. The one-argument overload calls it with a null root and attachToRoot false. bind(view) calls DataBindingUtil.bind. Delegating keeps the mapper as the single source of truth. The cost is that it relies on the mapper actually registering currency_field for this class, which still needs checking. bind throws for a view without binding tags and can still return null when the mapper yields no binding, so I leave it unannotated. A test should inflate through both overloads, confirm the result is non-null and exposes separator, and confirm bind on that root returns the same instance.